The gift-bar data listener still imports MessageCounter from the old core package and uses lookup and field names that the client room library no longer provides. It no longer builds against the consolidated room model. The listener should compile against the client room package and work as before: pick up the lottery gift and leave count-mode gifts with none left off the pages.

This listener builds gift pages from a map of GiftItem lists. It first looks up the lottery gift through MessageCounter using AppConfig.lotteryGiftKey and copies its info and id into AppConfig. While filtering, it drops gifts whose countMode is 1 and which have nothing left. The file already imports GiftItem from com.eldanex.client.room.model, but it takes MessageCounter from com.eldanex.core.room. It also calls findGift and reads item.remaining. Other callers are moving to com.eldanex.client.room.MessageCounter and its GiftItem, and that class probably names the lookup getGift and the quantity field count.

I am only moving the import and renaming the method and field. I am not adding a shim that keeps the old names, because every other caller is already being moved the same way. The filter stays strictly greater than zero, so count-mode gifts with a count of zero still drop, and a null result from getGift still skips the lottery setup. I still need to check that count means the same remaining quantity that remaining did. A test should build a map that includes the lottery key and a count-mode gift with count 0. It should check that AppConfig gets the lottery fields and that the empty gift is not on any page.